On the car information screen, the release action (解除防盗) sends the deactivate-immobilizer command and addresses the vehicle by its car id. It should instead restore the oil supply, addressed by the same key the screen already uses for cached device data, so the command reaches the intended vehicle.

Right now `CarAlarmLoadTask.doInBackground` builds a `DeactivateImmobilizerCommand` and calls `execute` with `activity.carBean.getCarId()`. Other code on this screen, such as `OpenMapClickListener` and `CarInformationActivity`, already looks devices up in `CacheManager` by `carBean.getTimestamp()`. So this task addresses the vehicle with a different value than the rest of the screen. The name `getTimestamp` is unclear for an identifier, but it is the key already in use, so I follow it rather than keep a second convention.

The fix is to build a `RestoreOilCommand` and pass `getTimestamp()`. The paired activate task moves to `CutOilCommand` in the same way. The sibling tasks for arm, disarm and roll call, `AddressResolveTask`, and both history listeners also move to `getTimestamp()`.

The result handling stays as it is: only 4 counts as success, and every other code, timeouts included, ends as status 2. A test should check that this task sends a `RestoreOilCommand` with `getTimestamp()` as its argument. It should also check that 4 maps to progress 1 and that any other code maps to failure.